The sell/edit item screen has no view-model entry points for what the seller does on the price and delivery part of the form. Typing a price, picking a currency, typing a shipping price, or tapping the delivery row's edit button goes nowhere. The screen also cannot list the currencies an item may be priced in. These inputs need to reach the state that builds the item when it is saved.

SellItemViewModel already keeps form input as tags on NamedValue states. For example, updateTitle writes into titleState, and buildItem reads it from there. Price and currency should follow the same convention. I'll set the typed price as the tag of priceState and the chosen Currency as the tag of currencyState. If either state is still null, I create a fresh NamedValue named "price" or "currency" with the same constructor arguments, so the first keystroke isn't lost. The shipping price is different. buildItem reads it from the buy-now model's field, so I forward it to buyNowViewModel.setShippingPrice instead of adding another state.

For the currency list, I can't invent a hardcoded set. The item loader on itemRepository.target already carries extras. The loadItemAndCategories extension reaches that loader by casting the target to ActionHandler, and ListingViewModel does the same with accountStore.target. I'll expose supportedCurrencies as the Currency entries filtered out of those extras. The delivery-row tap becomes a SingleLiveEvent<Boolean> with a setter. Nothing observes it yet, so I'll say so in its doc. The cast will throw if the target is ever not an ActionHandler, which probably still needs a look. Tests should check that each setter lands where buildItem reads it: the priceState and currencyState tags, including when the states start out null, and the buy-now shipping price.